The stocks screens are not trustworthy yet. When two shops share the backend, the stock summary should count only the signed-in shop's phones: its totals, value and per-brand counts. Another shop's stock must never appear there. The "My Stocks" brand picker should list only brands actually in stock for the chosen category, each with its count. Tapping a brand should open that brand's models. A category with nothing in stock should show the empty state. A phone bought through a purchase should also appear under its brand in the summary. All of this needs tests so it stays fixed.

Today the stocks tests start the fake backend with only the growbiz routes and seed a single shop, u1. Every stock row belongs to that one user, so a summary or per-brand total that ignores the owner gives exactly the same numbers as one that filters correctly. The tests cannot tell the two apart. The API service interface also declares getStocksSummary and getStockTotalsByBrand as a raw StocksHistoryResponse, and getCategories as a raw BaseModel. The client probably has to pick apart untyped data to get brands and categories out of them, which is fragile.

The gap I want to close is owner scoping. I'll seed a second shop in the @Before: user u2, "Mani", with its own login token, and one SELL_IN stock row. That row deliberately shares brand b1 ("Acme") and product p2 with u1's data, and it is dated today. If any brand total, model count or summary amount is not filtered by user, Acme's numbers change and the existing assertions fail. Seeding it once in setup is better than seeding it inside one new test, because every existing stocks test then runs with a foreign shop's data present. Resolving a token to a different user probably needs the account routes, so the server starts with AccountRoutes alongside GrowbizRoutes. I still need to check that AccountRoutes really maps "token-2" to u2 through the users row.

The first new test switches the stored "loginToken" to "token-2" and opens StocksSummaryActivity. It checks that Mani sees quantity "1", amount "Rs 4000", and a count of "1" on the first brand row. That row would show the wrong count if the totals mixed in u1's Acme stock. The test pins the two things that can go wrong: which user is resolved from the token, and the per-user filtering of totals.

The second test covers SelectBrandsActivity opened with "isStocks" set. I seed two categories: "345876588" (Mobiles), which the stock data probably falls under by default, and "c-acc" (Accessories), which has no stock. With u1 signed in, the brand list should read "Acme (2)" then "Beta (1)". Mani's Acme row must not lift that count. Tapping the first brand should start SelectModelsActivity, carrying a Brands parcelable whose brand id is "b1". Choosing the Accessories category should bring up layout_no_stocks. That final step checks the empty case: the list must not keep showing the previous category's brands.

For these screens to read typed results, I'll give the service methods their element types. getStocksSummary and getStockTotalsByBrand become StocksHistoryResponse<List<Brands>>, and getCategories becomes BaseModel<List<Categories>>. Every caller of those three methods then needs checking so it compiles and reads the typed data. The activities probably also need their adapters wired to these results, and the backend routes need to apply the user and category filters. I'll check each of those rather than assume it.

Finally, the purchase test should confirm that a phone bought through PurchaseActivity appears in the summary: one brand row, "Acme", with count "1". Opening that brand in MyStocksActivity should then list model "A1". That ties the purchase path, which sends the brand as brandId, to the brand grouping the summary relies on. It also stops a purchased stock from ending up under an empty or unknown brand.